FoodFragment2 relies on helpers whose names say nothing. The density conversion is called through `b_2.a`, and the presenter factory method has a different name here than in the other food screen. Readers cannot tell what these calls do. The fragment should read the same way as its siblings: a clearly named dp-to-pixel conversion, the activity component taken from the same place the shop and cart fragments use, and one consistently named presenter-creation call. It should behave exactly as it does now.

FoodFragment2 injects itself in onViewCreated through a top-level `getActivityComponent(requireActivity())`. The comment there says this must happen before `uiConfig` is read. It computes the list's bottom margin with `b_2.a(this, 10f)`, passing the fragment itself. In onCreate it builds its presenter with `FoodModule.factory.createPresenter()`. The tags spannable helper converts dp with `b_2.a`, and the Java FoodFragment calls `factory.create()`. So the same operations go by three kinds of name, and `b_2.a` is unclear at a glance.

I'll switch this file to the readable names the rest of the code is moving to. Injection goes through `ActivityComponents.getActivityComponent`, as ShopProductFragment and ShoppingCartFragment already do. The margin goes through `DensityUtils.dpToPx(requireContext(), 10f)`. That takes a Context rather than the fragment, so I pass `requireContext()`. It is safe because this runs inside onViewCreated, where the fragment is attached. The presenter comes from `createFoodPresenter()`, the same name FoodFragment will use. I could leave aliases on the old names, but that keeps two spellings alive, so I'd rather rename outright. Then I need to check that every remaining caller of `b_2`, the old factory names and the top-level `getActivityComponent` is updated too.

Nothing should change at runtime. Injection still comes before the background colour read. The margin is still 10 dp, and the presenter is still created and attached once in onCreate. A test should check that the decoration's bottom margin equals 10 dp at the test density. It should also check that onCreate attaches exactly one presenter.